In ChatRoomAdapter, the click-listener setup methods call their parameters leftRV and rightRV. That suggests a RecyclerView, but the arguments are LinearLayout bubbles for left and right messages. The misleading names slow down anyone reading or changing the image-viewer click handling. Rename them to describe what they hold, and keep behaviour exactly the same.

setLeftLayoutOnClickListener and setRightLayoutOnClickListener each take a final LinearLayout. They attach an OnClickListener to it and, on click, read the MessageModel from that same view's tag. If the message is an image, they build an Intent for ChatImageSlidingActivity. The parameter names leftRV and rightRV imply a RecyclerView, which is wrong for a single message layout, and the adapter itself is a RecyclerView.Adapter, which adds to the confusion. I'll rename them to leftLayout and rightLayout so they match the declared type and the method names. The reference inside each anonymous listener is captured from the final parameter, so it has to be renamed along with the declaration, both in the setOnClickListener call and in the getTag lookup.

This is a local rename only. The method signatures keep the same types, and parameter names don't affect callers, so no call sites need to change. Nothing else changes, including the image check and the Intent construction. I could rename the methods too, but their names are already accurate. There is no behaviour to test beyond what existing tests cover. A compile plus a quick tap on left and right image messages, confirming the viewer still opens, is enough.